In the MyBatis adapter, the field-scanning loop casts the results of `getAnnotation` to `DBA_TableField` and `DBA_Id`. `Field.getAnnotation` is generic and already returns the requested type, so these casts are redundant noise. The MyBatis-Plus adapter has the same cast on `TableField`. This is a readability cleanup only: behaviour must stay the same.

The loop in `DB_MybatisAdapter` walks every field from `getAllField(cla)` and reads two annotations from each. It reads `DBA_TableField` to decide the map key passed to `addM_field`. It reads `DBA_Id` to set `tClass.idName`, using the column value when that is valid and the field name otherwise. Both reads go through `fieldObj.getAnnotation(X.class)` wrapped in an explicit cast. The signature is `<T extends Annotation> T getAnnotation(Class<T>)`, so the compiler already infers the right type. The casts are redundant and probably draw IDE warnings.

I will drop the casts and leave the logic untouched, including the last-`@DBA_Id`-wins behaviour and the superclass-override comment. I will make the same edit in `DB_MBPAdapter` for `TableField` so the two adapters stay consistent. Nothing at runtime changes, since the cast was a no-op. No new test is needed beyond the existing mapping tests still compiling and passing, with `idName` and the field map unchanged.